The recycler adapter classes carry one-line summary doc comments that restate what their code already shows, like the header row, click reporting and the subclass binding hook. These comments have to be kept in step with the code by hand. The maintainer wants them gone so the adapters read as plain code.

Today BaseRecyclerAdapter has a class comment saying rows of models may have an optional header view as row 0 and that a row click reports its model. Its empty protected bindItem(RowHolder, T) hook has a comment saying subclasses show and wire the parts of the row their models have. RadioRecyclerAdapter has a similar summary about rounded art, a menu button and long-press selection. Each of these restates what the class already shows: the OnItemClickListener interface, the empty hook and the subclass's own listener types. I could rewrite the comments to be more precise, but every one would still need updating whenever header handling or selection changes. I would rather drop them.

Only comments go. The class declarations, the OnItemClickListener interface and the bindItem signature and empty body stay exactly as they are, so no behaviour changes. I am removing the same kind of summary from RadioRecyclerAdapter, and the other adapters probably need the same cleanup for consistency. No new test applies. The check is simply that the project still compiles and the existing adapter behaviour is untouched.